UI code across the game posts Wwise audio events by bare numeric IDs. The button click sound is written as 814543256L in many widgets, pages and dialogs, and the loading-screen-finished event is 1612155159L. Nobody reading these calls can tell which sound they trigger. A typo in one copy would fail silently, and if the sound bank is regenerated every copy has to be found and edited by hand. All of these call sites should refer to events by readable names that come from a single place, and every button should go on playing exactly the same sound as it does now.

In PlayerRowWidget, each clickable control ends its handler by calling BattleCards.API().Audio().postGlobalEvent(814543256L) and then event.stop(). The controls are the dropdown toggle, kick, the two role-change buttons, and the two buttons that open further confirmations. The same literal turns up in Page, TitleDialog.close, NameSelectDialog, PromoCodeDialog, GemWidget, CoinWidget, ShopPage, SearchClanWidget, OfferDetailsPage and LoadingPage. LoadingPage also posts 1612155159L right after the click sound when the cancel button is pressed. These are Wwise event IDs hardcoded at each call site. The only link between them is that the same number repeats, and that duplication is the problem.

I'll add a catalogue class, WwiseCatalogue in com.dralevia.battlecards.audio, with a nested EVENTS holder of long constants: BUTTON_CLICK for 814543256L and LOADING_SCREEN_FINISHED for 1612155159L. Each call site then imports it and posts WwiseCatalogue.EVENTS.BUTTON_CLICK or WwiseCatalogue.EVENTS.LOADING_SCREEN_FINISHED. One option is to add a playClick() helper on the audio API. That would hide which event is posted, and it would not extend cleanly to other events. Another is to post events by string name and let Wwise hash them at runtime, which adds a lookup on every click and moves errors to runtime. Named compile-time constants keep the exact same long values, so the calls stay the same and the catalogue can be regenerated whenever the sound bank changes.

The constants must be declared as long with exactly these values. Otherwise the posted event changes and the sound goes quiet with no error. Nothing around the calls changes. In PlayerRowWidget the kickMember and roleChange calls, the setCurrentPlayerRowWidget logic and event.stop() all stay where they are. In LoadingPage the click is still posted before the loading-finished event and before close(). I should search the whole project for any other copy of these literals, or of other raw event IDs, and move those into the catalogue too so nothing is left behind.

Tests should fix the values: BUTTON_CLICK equals 814543256L and LOADING_SCREEN_FINISHED equals 1612155159L. With a mocked audio API, clicking a row's kick button should post BUTTON_CLICK exactly once. The LoadingPage cancel handler should post BUTTON_CLICK and then LOADING_SCREEN_FINISHED, in that order.